A database migrated from version 2 ends up with its summaries index named differently from the one on a fresh install. The schema check expects the fresh-install name, so an upgraded database does not match it. Upgraded installs should carry the same index name as new ones.

Today the 2→3 migration creates the summaries index as index_summary_useruid. The generated schema validation in AppDataBase_Impl builds its expected TableInfo with index_summaries_useruid, and a fresh install uses that name too. A migrated database therefore holds an index that does not equal the expected one, and the schema check should catch that mismatch. The fix is to have the migration create index_summaries_useruid. Renaming the expected index in the validation code instead would break fresh installs, and that file is generated from the schema anyway. The migration SQL is the one source of the wrong name. I also drop the comments that describe the mismatch.

The existing migration test in AppDataBaseTest already opens a migrated database. In that test I add a query on sqlite_master for index entries on the summaries table whose names start with "index". It should assert that the first row is index_summaries_useruid and then close the cursor. Alongside this I close the checkpoint cursor in the wal_checkpoint helper, which is currently left open.